The favorites screen has several problems. Scrolling to the end of the list does not reliably load the next page, because the scroll listener is attached through an unclear call. When a request fails with an HTTP error, the screen shows a "loading" message instead of saying the server failed. After new data arrives, the list is refreshed through an unclear adapter call instead of the standard RecyclerView notification. The screen should load more items on scroll, report server errors honestly, and redraw the list whenever the data changes.

At the moment, setListener registers the EndlessScrollListener through recyclerView.a(...). That name is unclear, and the name alone does not tell me whether it adds a scroll listener. The item-decoration setup elsewhere uses the same a(...) form, so I am replacing the call with the explicit addOnScrollListener. For the same reason, the data-update path calls adapter.refresh(). The favoriteItems list is shared with the adapter and only changed in place, so a plain notifyDataSetChanged is enough to redraw it. I am also updating the field comment so it no longer names refresh. A diff-based update would be more precise, but the list is cleared and refilled in place, so a full notify is the simplest correct choice.

In onHttpError, the code stops the refresh spinner and then shows R.string.msg_loading, which is misleading. It should show R.string.server_error, and I still need to confirm that this string resource exists. Tests should check three things: scrolling to the bottom calls onLoadMore, an HTTP error stops the spinner and shows the server-error text, and after a load the item count and the blank view's visibility match favoriteItems.